When someone taps Allow on the home screen's daily-verse popup and then refuses the system notification permission, the app still turns the daily notification on and may go on to ask about exact alarms. A refusal should count like tapping No: nothing is switched on, no alarm is asked for, and the popup just closes.

Today the result callback of the RequestPermission launcher in NotificationPopup ignores whether permission was granted. It always launches DailyNotificationPermissionGranted, which stores the flag and sets up the daily alarm. It then sets NotificationPopupState to Pair(false, !canExactAlarmsBeScheduled(mainActivity)), so a user who just said no can be walked into the exact-alarm screen for a notification that cannot be shown. The fix is to read the granted boolean the contract already supplies. The start job runs only when granted is true. The second half of the pair becomes granted && !canExactAlarmsBeScheduled(...), and the first popup is hidden either way.

Below Android 13 there is probably nothing to ask, and the Allow path likely skips the launcher; I should confirm that branch still starts things directly. The ON_RESUME effect still keys on NotificationPopupState.second, so it stays idle after a refusal. I also update the doc comment. A test should check that a denied result leaves daily_notification unset and both popups closed. A granted result should start the notification and show the exact-alarm popup only when exact alarms are not allowed.